The picture-preview activity still depends on an image loader under com.image.loader and on callback and zoom method names that no longer line up with the shared code it uses. It should free image memory through Glide on destroy, answer the close callback under its current name, and keep double-tap zoom toggling between minimum and maximum.

Today SelectPictureViewActivity imports com.image.loader.ImageLoader only to call ImageLoader.get(this).clearMemory() in onDestroy. It implements onBack(), which just calls finish(). Its double-tap handler calls setZoom on a MyImageView: if getScale() is above getMiniZoom() it goes to the minimum, otherwise to getMaxZoom(). The project is moving image handling onto Glide, so Glide.get(this).clearMemory() is the matching call, the same one I'm using in CustomGalleryActivity. The listener the activity implements now names its close callback onComplete, as SelectPictureActivity does, so onBack has to become onComplete or the override fails. MyImageView exposes zoomTo, which sets both scaleX and scaleY, and has no setZoom, so the double-tap branches call zoomTo.

The toggle logic itself stays as it is. The comparison is strict, so a scale exactly at the minimum jumps to the maximum. Because MyImageView reports its scale from scaleX, zoomTo keeps getScale consistent with the last zoom. A test should check that one double-tap from the minimum reaches the maximum, and that a second one returns to the minimum. It should also check that the close callback finishes the activity.